When a dark theme is chosen in settings, the dictionary screen still shows the colours meant for light themes. Text stays dark on a dark window, and links use a fixed dark blue that is hard to read. The dark themes should bring their own readable colours, with light text on the dark window and a link colour that suits the background. This should follow the theme picked in the app, whatever the system's own night-mode setting is.

Today DictionaryActivity takes its colours from the default resources. getLinkTextColor returns the hard-coded LINK_TEXT_COLOR, 0xFF1565C0, so links are the same dark blue under every theme. The theme id is stored in shared preferences under Constants.KEY_THEME_ID, and the dark themes have odd ids. Nothing ties that choice to the resource qualifiers, so the values-night colours are never picked up when the user asks for a dark theme. They load only when the device itself is in night mode, and then the light themes would get them too.

I plan to override the configuration when the context is attached. In attachBaseContext I read the theme id from the default shared preferences of the base context and set uiMode to UI_MODE_NIGHT_YES for odd ids and UI_MODE_NIGHT_NO for even ones. Then I call applyOverrideConfiguration. This has to happen before any resources are resolved, so onCreate is too late. It also means a single colour name can have light and dark values, so I don't need to branch in code on every colour. The link colour then becomes a resource, R.color.link_text, with a value in both values and values-night, and the constant goes away. The same resources still need checking for the text colours of the views, and values-night has to define them. getThemeStyle still returns THEME_STYLE_LIGHT, so I'm updating its comment: the placeholder backgrounds are translucent tints over the window colour, so they work under either mode.

The test should open the activity again after a dark theme is chosen. It should check that top_view's current text colour is 0xFFDDDDDD, the light colour from values-night, next to the existing check on the Holo theme.